When a company is categorised as a 4S dealership ("4S店") and the user edits and saves it in the company form, the category comes back as the default type. Saving should keep the category the company was shown with, so that the form shows "4S店" again when reopened.

In CompanyActivity's save path, the Company object sent on submit always gets setCategoryId(1), whatever the form shows. A company whose categoryId is 2 displays "4S店" in tvType, but after an edit it is saved back as category 1. When it is loaded again, it probably shows the other type label. The fix is to derive the id from what tvType currently displays: 2 when its text is "4S店", otherwise 1. Deriving it from the displayed text keeps the saved value consistent with what the user sees. I still need to check how tvType gets filled from the loaded categoryId, because the string comparison only works if that mapping uses exactly the same label.

The test should seed the fake server's company 1 with categoryId 2. It should then assert that tv_type reads "4S店" on first load, edit the name and detail, save, and reopen the activity. After reopening, tv_type must still be "4S店" alongside the new name and detail. That pins down that the category survives a round trip.